The schedule screen leans on helper and image-loading calls whose names say nothing: the image loader is a `d_2` obtained through `a()`, the host activity comes from `h()`, and the loading and progress callbacks are all methods named `a`. It is hard to tell which callback handles start, failure, completion or progress, and hard to check the code against the library's documentation. The fragment should use the image library's documented API and the standard Fragment accessors, and call the feed loader where it now lives. Team logos, per-row progress bars and list contents must behave exactly as they do today.

Right now `ScheduleFragment` keeps an image loader typed `d_2` from `d_2.a()` and sets it up with `imageLoader.a(ImageUtils.createLoaderConfig(h()))`. It gets its activity through `h()` when it builds team logo URLs from `ImageUrlBuilder`, reads JSON through `ApiClient.getJson`, creates `ScheduleAdapter` and inflates rows. Each row then calls `imageLoader.a(...)` with two anonymous classes, `com.c.a.b.f.c` and `com.c.a.b.f.b`, whose overloads are all called `a`. Only the argument lists tell them apart: (uri, view) is start, a `b` argument is failure, a `Bitmap` is completion, and (current, total) is progress. Reading that takes guesswork, and one wrong overload would quietly attach the wrong behaviour.

These are really Universal Image Loader types and plain `Fragment` methods. I am going to use the real names: `ImageLoader.getInstance()`, `init`, `displayImage`, a `SimpleImageLoadingListener` overriding `onLoadingStarted`, `onLoadingFailed` with `FailReason`, and `onLoadingComplete`, plus an `ImageLoadingProgressListener` with `onProgressUpdate`. `h()` becomes `getActivity()` everywhere it appears. I considered wrapping the cryptic calls in small local helpers instead, but that adds a layer on top of names that should simply go away. The same rename is being made in the photo, photo-detail and point-table fragments, so this file should match them.

The feed loader matters as well. The fragment imports `FeedLoader` from `com.BelveDex.network` and calls `load(url)`. The class it should call now sits in `com.BelveDex.loader` and takes the YQL URL through `fetch`, so I update both the import and the two call sites, the cached and the non-cached branch. I still need to check that `fetch` runs the same request and calls back into this fragment as `load` did. The constructor arguments stay as they are: `AppConstants.SCHEDULE_FEED`, the fragment, and the boolean flag.

Behaviour has to stay the same in the details. In the start callback the progress bar resets to 0 with a maximum of 100 and the old bitmap is cleared, so a recycled row never shows the previous team. On failure and on completion the bar goes to `GONE`. Progress is still computed as `Math.round(100.0f*current/total)`. An invalid URL still skips the load, so the view keeps what it showed last. `SimpleImageLoadingListener` gives a default no-op for cancellation, which I don't override; I should confirm the old listener did nothing there either. `getActivity()` can be null after the fragment detaches. The code does not guard against that, and neither did `h()`, so this refactor neither fixes nor adds that risk. `init` still runs on every `onCreateView`. The library probably ignores repeated initialisation, but I should confirm it only warns.

Beyond this file, every other user of the `com.c.a.b` types and of the old feed-loader location has to move too, or the build fails: the photo, photo-detail and point-table fragments, and probably `ImageUtils.createLoaderConfig` and `getDisplayOptions`, which must return the library's real configuration and options types. Any leftover import of `d_2` or `com.BelveDex.network.FeedLoader` will show up at compile time.

For tests, I want a schedule response to fill the list with the right team names. Each logo URL should be the builder's base URL plus `/pastupcomingimages/cy_<teamid>.png`, and a single match that comes as an object rather than an array should still load. On the image side, a successful load and a failed load should both leave the progress bar hidden. A recycled row should show a cleared image and a bar at 0 until its own image arrives. A progress update of 512 out of 2048 should set the bar to 25.